The model factories for each screen, including the folder-songs one, carry constructor null checks that only run when assertions are enabled, plus a comment restating what a() returns. I want that noise gone and the real injection behaviour checked by tests across every screen.

The FolderSongsModelFactory constructor takes a ReaderModule and a provider of FolderSongsPresenter. It asserts that both are non-null before storing them. Java assert statements do nothing unless assertions are switched on, so in a normal run these checks never fire. They suggest a guard that isn't really there. The class comment says each a() builds a new FolderSongsModelImpl around whatever presenter the provider returns at that moment. That is a claim about behaviour, and prose will not keep it true. I'd rather drop the asserts and the comment than turn them into explicit checks that throw. The constructor is private, so nothing outside the class can pass nulls through it.

The same pattern repeats in the other screen model factories: album, artist, folders, playlist, play ranking, play queue dialog, album detail, playlist detail and artist music. I'll clean them all the same way so they stay uniform.

To replace the comment, I'm adding a Robolectric test over a table of every screen paired with its model class. It should confirm each component injects the expected model type. It should also pin the instance semantics with same/not-same checks, probably whether separate injections share a model or each get a new one.